The prefetch-merge method in the audio cache service is hard to follow. A local variable shadows the `cache` field, with a comment explaining the clash. There is an `if (cache != null)` check that can never fail after the early return, and the later removal from `cacheMaps` is wrapped in defensive checks. Please tidy this code so the logic reads plainly, without changing behaviour.

Right now the method looks up the prefetched map with `getCacheMap(filename)` and stores it in a local named `cache`, the same name as the field. It returns false if the map is null, then re-checks `cache != null` around the whole merge block. That check is always true at that point. Inside the block it attaches `entryRemovalListener` and `cacheStatusListener`, merges the old `this.cache` into the prefetched map when the two differ, swaps the field over, and registers it under `currentFilename`. I'll rename the local to `prefetchedCache` so the field no longer needs `this.` to be told apart. I'll also drop the redundant guard and lift its body one level. Registration already ran whenever the method got past the early return, so moving it out of the block keeps it unconditional on that path.

At the end, `cacheMaps.remove(filename)` is guarded by checks on `filename` and `cacheMaps`. `filename` was already used in `filename.equals(currentFilename)` and passed to `getCacheMap`, so a null `filename` would have thrown earlier. I'm inferring that an empty `filename` would make `getCacheMap` return null and end the method early, and that `cacheMaps` is always initialised. I still need to confirm both in `getCacheMap` and the field setup before dropping those guards. A test should pin down that merging into the current cache, registration under `currentFilename` and unregistering `filename` behave the same as before.